The tile configuration code no longer lines up with the rest of the app. The favourites screens and flow now expect the tile API to be called getTileConfigurations, countTiles and getHomeTicket. Tile storage is now reached through the account manager, and the preference flag is read with getBoolean2. The configurator still uses the old names and accessors. It should match, so the project builds again and the names read the same everywhere. Tile behaviour must not change.

Today TileConfigurator offers getSectionCount, resolveTile and loadTiles. loadTiles reads stored tiles through getDeviceIdentity().getTiles(section). The first-slot default reads "firstFavouriteReset" with getPreferences().getBoolean. The neighbouring classes are moving to a consistent set of names. FavoritesPresenter calls getTileConfigurations("favorites"). FavoritesFlowManager calls getHomeTicket and stores tiles through getAccountManager().setConfiguration. BackupManager reads its preferences with getString2, getInt2 and getBoolean2. So the configurator is the odd one out, and it probably stops compiling once the old accessors go away.

I'll rename the three public methods to what callers use: countTiles, getHomeTicket and getTileConfigurations. I'll read tiles with getAccountManager().getConfigurations(section) and the flag with getBoolean2. I'm not adding a compatibility layer or keeping the old names as aliases. Every caller moves at the same time, and two names for one operation would bring back the confusion this work removes. I still need to search the project for any other callers of the old names.

The logic stays as it is. The first slot gets the station tile only while "firstFavouriteReset" is unset. The documented fill rules also hold. Stored tiles fill slots by position. Missing or null slots fall back to defaults. Entries beyond countTiles(section) are ignored. An unknown section gives an empty list. A test should pin these down. It should cover a stored list shorter and longer than the count, and a null entry. It should check countTiles for "home", "favorites" and an unknown section. It should check that the first favourite is the station tile before the flag is set and the default after.